The task-detail screen's logic class is named and typed as a view model, TaskDetailViewModel, yet it works as a presenter built on the app's base Presenter launch helpers. The class and its nested state should carry presenter naming consistently, so the code reads truthfully and stays easier to maintain.

DateClickedRef is a bound function reference for onDateClicked. Its constructor passes TaskDetailViewModel.class as the owner, and invoke casts the receiver to that type. It then reads navigator and taskUuid and builds a TaskSchedulePickerScreen. Once the class is renamed to TaskDetailPresenter, both the owner class literal and the cast have to follow. A cast to a type that no longer exists will not compile. A stale owner in the reflection metadata would probably mislead anything that introspects the reference.

I keep the local variable name taskDetailViewModel and the method name and signature strings as they are, so behavior doesn't change. The work is a rename and nothing more. The other bound references (ImportantToggleRef, ItalicToggleRef, BulletListRef, NumberedListRef, DetailEditedRef) and the lambdas that hold the presenter need the same update. The nested state type becomes TaskDetailPresenter.State. Other users of the old name still need a look. A test should check that clicking the date still navigates to the picker with this task's taskUuid.